In the main window's message list, a service notice such as one from NickServ shows its mIRC control codes as raw characters and does not clearly show who sent it. It should read "-NickServ- [Loopback] Nick is taken", with bold and colour rendered as styling rather than as stray characters.

Today the main window renders each line as a plain string: the timestamp in brackets, then msg.rawText. Nothing indicates who sent a notice, and the mIRC bytes (\u0002 for bold, \u0003 with a colour number) reach the Text as characters. The channel view probably already has the pieces to do this, namely rowPrefix, displayRawText and parseMircToAnnotatedString. So rather than write a second formatter, I'll build the row the same way. That means the timestamp prefix from rowPrefix, followed by the annotated text parsed from displayRawText(msg.sender, msg.rawText). I'll pass LocalContentColor.current as the default colour so unstyled text keeps the theme's colour.

The existing MainWindowTest already drives a loopback server. After the connect status lines appear, I'll have the client socket write a NickServ NOTICE whose body contains a bold pair and colour code 04. The test then waits for a node whose text contains "-NickServ- [Loopback] Nick is taken". That one check confirms the sender is shown and that no control characters are left in the visible text.